Click handling for buttons and list rows is spread over several near-identical debounce listener classes, each with its own callback name (onAntiShakeClick, onSafeClick, onViewClick, handleClick, onClick). Consolidate onto one shared repeated-tap guard so every screen behaves the same and new code has a single place to look.

In H5PayConfirmActivity the back button uses AntiShakeClickListener and overrides onAntiShakeClick to call finish(). Elsewhere, adapters and dialogs use SafeClickListener or various ClickListener variants under ClickListenerHolder, with callbacks called onSafeClick, onViewClick, handleClick or a plain onClick. These classes probably all exist to drop rapid repeat taps, but I can't be sure their windows match. In the dialogs that currently override onClick, it's unclear whether any debounce applies at all. I'll add one abstract listener.ClickListener with a 500 ms MIN_CLICK_DELAY_TIME and an abstract onSingleClick, then migrate each caller to it. Keeping per-feature classes would leave the behaviour drifting apart, so I'd rather collapse them.

Here the change is just the import and the override renamed to onSingleClick. The back button still calls finish(). The other listed files change the same way, and I still need to check that no remaining users of the old classes are left before deleting them. A test should pin the boundary: a second click less than 500 ms after an accepted one is ignored, while one at exactly 500 ms or later goes through. The first click is always accepted, since lastClickTime starts at 0.